The class that loads the trim screen's video does not build. Its imports point at packages that the rest of the project no longer uses for `Unit` and `CoroutineScope`. Its constructor assigns fields before calling the superclass constructor, which Java rejects. It also reads a clip-URI field on the player view model under a name that no longer matches. I want this class to compile against the same Kotlin and coroutine types that its sibling coroutines use, with no change in what it does. Until it compiles, the trim screen cannot open a player, read the file size or release the player.

The class is one suspend body with three behaviours chosen by `kind`. Kind 0 releases any previous player and opens a new `MediaPlayer` on the clip's URI. Kind 1 queries the content resolver for the `_size` column and publishes the result, or 0 when there is no cursor. Any other kind releases the player. The logic looks right. The problems are all in how the file binds to other code.

First, `Unit` comes from `base` and `CoroutineScope` from `jobs`. The neighbouring coroutines, such as the frame extractor, now import `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope`, so this file needs the same imports to agree with the `SuspendLambda`/`BinaryFunction` signatures it implements. Second, the constructor sets `kind` and `viewModel` before `super(2, continuation)`. Java requires the superclass call first, so I move it to the top. The field values do not change. Third, each branch declares its `COROUTINE_SUSPENDED` local with the type `CoroutineSingletons`. The other coroutines in the project type that local as `Object`. I do the same here so the declaration does not depend on the constant's declared type. The local is never compared in these branches, so behaviour is unaffected.

The view model's URI field is used in two places: the `_size` query and `setDataSource` on the new player. The frame extractor also reads `viewModel.videoUri`, so `ClipPlayer` probably exposes the clip under that name now. I switch both uses to it. I could add a `uri` alias on `ClipPlayer` instead, but that would keep two names for one value. Matching the sibling keeps every reader on one field. I still need to confirm that `ClipPlayer` declares `videoUri` with the same `Uri` type, and search for any other `.uri` reads on it.

There are no new edge cases, because the null-cursor path, the `setDataSource` failure path that pushes `Boolean.TRUE` into the config channel, and the release ordering stay as they are. The real check is that the module compiles. Beyond that, a test should show three things: kind 0 hands `videoUri` to the player, kind 1 queries that same URI and publishes 0 when the cursor is null, and any other kind releases the player and returns `Unit.INSTANCE`.